The CSV parser drops every backslash, so an unquoted value like C:\short is imported as C:short and file paths and similar data get silently corrupted. A backslash should be kept as ordinary data, and left out only where it escapes a text delimiter inside a quoted field. Separately, when the command-line tool pauses on each value, lines typed ahead at the prompt can be lost between values, and the input file is never closed once parsing ends. Both should be tidied up.

Right now, when a text delimiter is in use, the character loop treats `c == textDelimiter || c == BACKSLASH` the same way: neither is appended to the value. So any backslash vanishes, whether it sits in an unquoted field or in the middle of quoted text. The only place a backslash does real work is escaping a quote inside a text field. So I narrow the branch: a backslash enters it only when `textField` is true and `nextc` is the text delimiter. Everything else falls through and is appended as data. I avoid reworking the branch body, because its `textField && nextc == textDelimiter` test already covers the escape case. With `noTextDelimiter` nothing changes, since every character is already data there. At the end of a line `nextc` is '_', so a trailing backslash stays data.

In pause-on-value mode, each value wraps System.in in a fresh BufferedReader. A BufferedReader can read more than one line into its buffer, so anything the user types ahead is stuck in a reader that is then thrown away. I'll keep one reader in a `console` field, create it lazily on first use, and still leave it open so later values can prompt again. In `main`, the reader should be closed after `parser.parse()` returns. On an exception it probably stays open, and that needs a look.

For tests, the CSV import test should include an unquoted `C:\short` and check the stored Notes value keeps the backslash. The existing quoted multi-line and comma cases should still pass.